Several places in the code still cast values that already come out of typed collections, such as a quality title looked up by video definition in the player view. These redundant casts clutter the code and hide whether the generic types are right. Please remove them without changing behaviour.

In PlayView, when the player has media info and a current video track, I look up a display string from VideoQualityView.getQualitysTitle() using the track's getVodDefinition(). I then set it on the controller's quality text view and the nav view's multiple text view. The lookup result is cast to String. That cast is probably a leftover from when the map was raw. If getQualitysTitle() returns a map typed with String values, the cast does nothing, and dropping it lets the compiler check the type instead of a runtime cast. I still need to confirm that the return type is really parameterized with String values. If it is raw or Object-valued, removing the cast breaks compilation.

The same cleanup applies elsewhere, for example the Map cast on themeDatas.get(pos) in NoteA, and probably other files. Each one depends on the collection's declared generic type, so I check each declaration. Nothing changes at runtime, including a null result when a definition has no title. So no new behavioural test is needed. A clean compile and the existing quality-label display are enough.